Three request methods in AccountRequests take a parameter named only `i`: uploadIsFinishedReceivingCondition, youMayLikeGameDetail and getYouMayLikeGameGift. Callers cannot tell from the signature what the string is, and the debug log lines print "i:", which is useless when reading logcat. The value is a game id. The parameter should be named for what it holds, and the log output should label it the same way, so the methods are self-documenting and logs are readable. Behaviour and the values sent to ConnectionUtil must stay exactly the same.

Each of these three methods follows the same pattern as the rest of AccountRequests. It logs its argument with the tag, wraps the caller's listener through ResultListenerFactory.createListener, and posts a Runnable to TaskExecutor. That Runnable calls the matching ConnectionUtil method with the string and forwards a non-null result to the listener. The only problem is the name `i`. It reads like a loop index or an int, and the log prefix "i:" carries no meaning. From the method names, the string is probably a game id, so `gid` is the natural name. It is short and likely matches the game-id naming used elsewhere in the project, which I should confirm.

I will rename the parameter in all three signatures, its use inside each Runnable (it is already final, so capture is unaffected), and the log text, which becomes "gid:". I am keeping the type as String rather than switching to a numeric type. The ConnectionUtil methods take a String, and changing the type would ripple into callers and the request-building code for no gain. I am also not adding a wrapper or overload, because a rename is all that is needed. Java parameter names are not part of the call signature, so no caller has to change. The one visible difference is the log line text, which matters only if something greps logs for "i:". That is unlikely, but worth a quick check.

Nothing else has to change, though the parameter names on the corresponding ConnectionUtil methods deserve a look for consistency. A test would only need to pin down that each method still hands the same string unchanged to its ConnectionUtil counterpart and still calls the listener only when the result is non-null. Compiling the project would show that no use of `i` was missed.